When cancelling a user's item times out, the app shows the generic "网络访问异常" network-error message (code -10003) instead of the dedicated timeout message "网络访问超时" (code -10002). Users should be told that the request timed out, so real timeouts must reach the timeout branch.

Right now `RemoveTask` wraps `req.cancelUser(...)` in a try that catches `java.util.concurrent.TimeoutException` first and `IOException` next. That timeout type belongs to concurrency APIs such as futures. A blocking socket read that expires probably raises `java.net.SocketTimeoutException` instead. That class is a subclass of `IOException`, so a real timeout skips the first catch and lands in the `IOException` branch. The user then gets -10003 with the generic message, and the -10002 timeout branch is effectively dead. I'll catch `SocketTimeoutException` and swap the import. It has to stay ahead of the `IOException` catch, or the compiler would reject it as already caught by the broader handler. I'm not merging the two into one handler, because they carry different codes and tip texts.

The other AsyncTasks (`SaveTask`, `StatusTask`, `DeleteTask`, `QueryTask`, `LoginTask`, and the rest) use the same wrong catch, so I'll fix them all the same way. I still need to check whether the request layer declares `TimeoutException` anywhere, since removing the catch could leave that unhandled. A test should make `cancelUser` throw a socket timeout and expect -10002 with the timeout tip. A plain `IOException` should still give -10003.